The auto-link device screen can crash or misbehave once its view is gone but the fragment still exists. Two cases trigger it: the user moves to the next step and presses back, or the Wi-Fi open callback arrives late. The delayed callback may switch to the failure panel after the views have been cleared. The scanner's cancel callback may run when no activity is attached. Moving forward to the next Wi-Fi setup screen should also play the configured push/pop animations. The screen needs to survive these lifecycle transitions without crashing and to animate consistently.

Right now the ButterKnife unbinder is released in onDestroy. When this fragment is replaced and put on the back stack, only its view is destroyed; the fragment instance lives on. Returning via back recreates the view and binds again, while the old binding was never released at the right time and the `view` field still holds the old hierarchy. The code comment says a second unbind throws. I want unbind to follow the view's lifecycle, so I move it into onDestroyView and also null out `view` there, leaving onDestroy as a plain super call. I still need to check that `view` is reassigned in onCreateView and that nothing reads it after onDestroyView.

The openWifi callback runs on a pool thread. The existing code hops to the UI thread only when getActivity() is non-null, then calls toFailPager. But the activity can be attached while the view is already destroyed, for example when we sit on the back stack behind WifiOpThreeFragment or WiFiLinkFragment. toFailPager touches bound views, which are cleared after unbind. So inside the posted runnable I check getView() != null before switching panels. Checking on the UI thread is deliberate, because that is where the view state is stable. A check on the pool thread could go stale before the runnable runs.

In the scanner's onCancelBack, requireActivity() throws IllegalStateException if the fragment has been detached by the time the scanner returns. A null-guarded getActivity() call simply does nothing in that case, which is the right result since there is nothing left to go back from.

The two forward transactions call setCustomAnimations after replace. Animations only apply to operations added after they are set, so these transitions currently get none. Reordering so setCustomAnimations comes first fixes that without changing the arguments or the back-stack behaviour.

A test should cover three cases. First, navigate forward, press back, and leave again without a crash. Second, fire the openWifi callback after the view is destroyed and confirm that the failure panel is not touched. Third, trigger onCancelBack with the fragment detached and confirm it is a no-op.